The Resolver interface and its implementations use misleading names. "addListener" hands a resolver the dump it should read; it does not register a listener. The parameter of resolve is called "paths" or "interfaces" when it actually holds allocation ids. Several local variables are also named for things they are not. The names should say what the code does, so readers stop misreading the path-resolution code.

In RemoteDumpAnalyzer, addListener(Dump) only stores the dump's file, built from d.getPath(). resolve(List interfaces) uploads that dump with its targets and tags files through a MultipartUploader named mu. It then fills a Collection named c from a StreamReceiver. The interface's javadoc says a Dump "can register as a listener", but no implementation treats it that way. DijkstraPathFinder and DominatorAnalyzer just keep or forward the dump, and the list passed to resolve is allocation ids, not paths. I'll rename the method to setDump and the parameter to allocationIds. The method stays a plain setter. Turning the dump into a constructor argument would be a larger change, because DominatorAnalyzer builds its DijkstraPathFinder inside its own constructor and passes the dump on later.

Because the interface method changes name, every implementation and every caller has to change together. These are RemoteDumpAnalyzer, DijkstraPathFinder, DominatorAnalyzer, AgeOrderedPathFinder, and probably call sites elsewhere that I still need to check. In this file I'll also rename mu to uploader and c to result. Behaviour should not change at all, so the existing tests, updated to call setDump, should still pass. The main thing to confirm is that everything compiles against the renamed interface.